The loading-state view resolves its styleable attributes, layouts, ids and colours through an intermediate resource-holder class (Resources2) rather than the app's generated R class. Other UI code does the same through its own per-module wrappers (R2, AppResources). This indirection has to be maintained separately from the real resources, and it can drift out of sync with them. We want these views to look up every resource straight from the generated R class of the app package. Behaviour must stay exactly as it is today: same default layouts, same ids, same attribute handling.

Right now LoaddingLayout reads everything through Resources2. That covers the LoadingLayout styleable and its three attribute indices, the three fallback layouts (view_empty, view_error, dialog_loading), the ids btn_reload, btn_error_retry, tv_error_info, iv_error_info and layout_root_loading_dialog, and the page_background colour. Every one of these names has a matching entry in the generated R class: R.styleable, R.layout, R.id and R.color. The wrapper adds a second name for each resource, and its values probably have to be kept in step with R by hand. That is the fragility I want to remove.

The plan is to switch the import to cn.com.dalnofen.dalvivik.R and replace each wrapper reference with its R counterpart. The mapping is mechanical. Resources2.Styleable becomes R.styleable, Layout2 becomes R.layout, Id becomes R.id, and Color2 becomes R.color. I'm choosing the generated class directly over tidying up the wrapper. The wrapper is exactly the layer that can diverge, and R is the single source of truth that aapt produces. I also considered routing things through another per-module holder like R2 or AppResources. I'm not doing that, because those are being replaced in the same sweep.

One subtle point is the attribute loop in the constructor. It compares ta.getIndex(i) against the LoadingLayout_* index constants with ==. That comparison only works if the indices match the order of the int array passed to obtainStyledAttributes. Today both come from Resources2. After the change both come from R.styleable, which keeps them consistent by construction. I must not mix sources here, for example the array from one class and the indices from the other.

The rest of the logic stays as it is. Custom layout ids from XML still take precedence over the defaults. Only the built-in dialog_loading gets the page_background colour on layout_root_loading_dialog. setEmptyPic still expects any custom empty layout to contain iv_error_info. The retry-listener setters still null-check the button before wiring it. showEmpty and showError still write the message into tv_error_info. The ids just come from a different class.

Beyond this file, LayerViewFactory needs the same treatment. That includes view_empty_layer and tv_empty, which the empty layer uses instead of tv_error_info. OrderDetailHolder moves from R2.LayoutRes/StringRes to R.layout/R.string, and HeaderView moves from AppResources to R. These classes now import the app package's R even though some sit in library packages like baselib, oc and mec. So the build setup probably needs a look to confirm that cn.com.dalnofen.dalvivik.R is visible from those modules, or that the code is compiled into the app module. Once no callers remain, Resources2 and the other holders can be retired. Any other files still using them also need converting.

For tests, I'd inflate LoaddingLayout without custom attributes and check three things. Children 0 to 2 should be the loading, error and empty views. The built-in loading view's root should carry the page_background colour. showEmpty(text) should set tv_error_info in the empty view. A second case should supply emptyViewLayout, errorViewLayout and loadingViewLayout in XML and confirm the custom layouts are used, which pins down that the attribute indices still line up. Finally, I'd check that the retry listeners fire via btn_reload and btn_error_retry.